The helper class `LifecycleScopes` is used for much more than lifecycle scopes: argument checks, list building and scope lookup all go through it, so its name misleads readers. Call sites such as the sample buffer's argument checks need to point at the renamed helper so the project stays consistent and builds.

In `appendSample`, three `LifecycleScopes.checkArgument` calls reject any sample that has flag 1073741824, 268435456 or 4. Here only the owning class is changing. The helper holds `checkArgument`, `listOf` and several lifecycle-scope getters, so `LifecycleScopes` is the wrong name, and it is becoming `ListFactory`. Here the fix is just to call `ListFactory.checkArgument` with the same conditions. The flag values, their order and the size-limit logic after them stay as they are. I prefer repointing callers over leaving a forwarding alias, because an alias would keep the misleading name in use.

The same rename touches the subtitle parser, the download fragments, the widget activities and the big-file controller. Several of those also move from `CoroutineLauncher` to `CoroutineUtils`, so I will search the project for any leftover references to the old names. A test should confirm that `appendSample` still throws for each of the three flags and still accepts the first sample whatever its size.